Our Hilt fragment base classes decide whether to disable the fragment getContext() fix using our own helper instead of the Hilt setting meant for this. One class even uses a different helper from the others. The classes can therefore ignore the project's configured Hilt behaviour. All of them should follow that configured setting in the same way, so fragment context handling matches Hilt's.

In this base fragment, the two onAttach overloads and getContext each create componentContext through ComponentManager.createContextWrapper when it is still null. In the same step they set disableGetContext from ContextUtils.isHiltContext(super.getContext()). That helper's name says it asks whether the context is a Hilt context, which is a different question from whether the getContext fix is turned off. The flag then probably reflects the wrong thing. The sibling bases (ViewBindingHiltFragmentAlt, HiltComponentFragment, HiltBaseFragment, RankFragmentBase) use the same helper. HiltTradeGoodsFragment calls ContextUtils.shouldDisableGetContextFix instead, so behaviour already differs between bases. Rather than fixing our helper, I'll ask Hilt directly through its own FragmentGetContextFix.isFragmentGetContextFixDisabled. That keeps one source of truth with the compiler option and needs no extra logic from us.

The flag is still computed only once, alongside the wrapper, so the call order of the attach paths does not matter. I'll update every site in each base and add the import. HiltBaseFragment's field is named hasContext, and the reason for that name is unclear; I'll change only its right-hand side. ContextUtils may have no callers left afterward, which needs a look. A test should attach a fragment with the Hilt option on and off and check that disableGetContext follows it in every base.